In BC_CurrencyTranslationRst, deleteEBC_CurrencyTranslationRst sits before newEBC_CurrencyTranslationRst, which breaks the member order the other bill entity classes follow: a detail table's "new" accessor comes first and its "delete" method right after it. This inconsistency makes the class harder to compare side by side with its siblings and clutters reviews whenever these entity classes are brought back in line with the shared template. The class should follow the standard order, and its behaviour must stay exactly the same.

Today the class declares deleteEBC_CurrencyTranslationRst ahead of newEBC_CurrencyTranslationRst. The delete method lazily creates ebc_currencyTranslationRst_tmp and adds the row to it. It calls initAll on the list when that list is an EntityArrayList, removes the oid from ebc_currencyTranslationRstMap if the map exists, and then calls document.deleteDetail. The new method calls deleteALLTmp, appends a detail row, and registers the resulting entity in both the list and the map. Nothing is wrong with either body. The only issue is their placement. In a sibling class such as MM_ServiceConfirmation, the delete method for a detail table goes directly after the corresponding new method's return, and this class should match that.

So I'm moving the delete method, unchanged, to sit directly after newEBC_CurrencyTranslationRst and before setHead_AccountChartID. I'm not rewriting or merging anything. Java method order has no runtime effect, and keeping the bodies character-for-character identical means a reviewer only has to confirm it's a relocation. I considered also tidying the repeated null checks between the two methods, but that would make this class differ from the shared shape that the other entity classes follow, which defeats the purpose.

Nothing else in this file has to change, and callers are unaffected because the signature and visibility stay the same. The generic dispatch elsewhere in the class that routes a table entity to deleteEBC_CurrencyTranslationRst keeps working. I'd still take a quick look to confirm it refers to the method by name only. A test doesn't need to cover ordering. The existing behaviour checks still apply: adding a row and then deleting it leaves it absent from both the list and the map, and the document drops the detail.